The fingerprint settings screen works, but the names in its toggle handling say the opposite of what the code does. The private field that decides whether a switch change should start authentication is named as if it suppresses the toggle, yet true means "prompt". The two handlers call their parameter `isChecked`, but it receives that flag, not the switch state. The listener's own state argument is just `b`. Anyone reading or changing the rollback logic can easily get it wrong. The names should match their meaning, with no change in behaviour.

Here is what the activity does now. The listener on `fingerprintSwitch` first checks `hasFingerprint()`. If that fails, it shows a toast and reverts the switch. Otherwise it routes an "on" change to `authenticateEnable` and an "off" change to `confirmDisable`, and in both cases it passes `suppressToggle` as the argument. Each handler returns early when that argument is false, and sets `suppressToggle` back to true before it does. When the argument is true, it runs the dialog and authentication flow. The rollback paths set `suppressToggle = false` and then call `setChecked`: authentication error in enable, a failure after the disable confirmation, and cancel. That way the listener's immediate re-entry only rearms the flag. Success paths set it to true and show `TickDialog`.

The problem is only naming. A field called `suppressToggle` whose true value means "go ahead and prompt" reads backwards. The existing comment above the listener dispatch already has to explain this by saying the field is passed as the "should prompt" argument. Worse, both handlers name that parameter `isChecked`, so `if (!isChecked)` looks like a test of switch state when it is really the rollback test. Meanwhile the real checked state in the listener is the anonymous `b`.

I'll rename the field to `promptOnToggle`, the handler parameters to `shouldPrompt`, and the listener's `b` to `isChecked`. The name `isChecked` then means what Android means by it, and the prompt flag gets a name that matches its polarity.

I considered flipping the field's meaning so that a true `suppressToggle` really suppresses. I decided against it because every assignment would have to be inverted and every early-return condition rewritten. That is a behavioural edit dressed up as a rename, with real risk of getting one of the seven assignment sites wrong. Keeping the polarity and changing only the name leaves each `true`/`false` literal where it is.

The field comment in Chinese already describes the false state as "next callback only restores the flag", which fits the new name, so it can stay. The method Javadoc already speaks of a "false argument" meaning a rollback, and that reads better with `shouldPrompt`. The inline comments in the callbacks mention `confirmDisable(false)` and `authenticateEnable(false)`, which remain accurate. The one comment that names the field, above the dispatch, needs its identifier updated. The `StringBuilder` line only needs `b` replaced. The field is private, so the rename stays inside this class, though a quick search for the old name is worthwhile.

Since nothing behavioural should move, tests should pin the existing flow rather than anything new. Turning the switch on with a failing authentication should leave it off and should not open the disable dialog. Cancelling the disable dialog should leave it on and should not start a new enable authentication. After either rollback, the next user toggle should prompt again, because the flag is rearmed. A successful enable should store 100, and a successful disable should store 101. A device without fingerprint support should revert the switch and show the toast.